Several generated-style binding implementation classes, including DialogEmailWayBindingImpl, refer to the binding component and included-layouts types by unclear names (e_2 and ViewDataBinding.j). These are not the data binding library's public names, so the classes do not line up with the library API. They should use the library's real types so the bindings compile and inflate as normal.

Right now DialogEmailWayBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both its public and private constructors. It also declares its null sIncludes field as ViewDataBinding.j. That value goes straight into mapBindings along with root, the count of 7 and sViewsWithIds. The component also goes into the DialogEmailWayBinding super constructor. Those library entry points are declared in terms of DataBindingComponent and ViewDataBinding.IncludedLayouts, so the odd names probably do not resolve or do not match. The fix is to use the real types. I could add a shim class or alias named e_2, but that would put a made-up type into the androidx package. Renaming keeps everything else as it is: sIncludes stays null, the count stays 7, and the slot comments and ordering are untouched.

The same pattern appears in the other binding impls, such as ItemFrozen, ItemExpressList, ItemCreditOrder, ViewCount and ActivityFrozen. Some use imports and some use fully qualified names, and I'll keep each file's existing style. Whatever creates these bindings, probably a mapper class, still needs a look to make sure it passes a DataBindingComponent. A test should build the module, then inflate the email-way dialog and check that each id'd view is bound.